When the phone pauses the app, for example around an incoming call, and then resumes it, the user is thrown back to the splash preview and then the full image screen. Whatever screen they were on, such as About, is lost. Resuming should leave them on the screen they were using.

In MMG_MIDlet, startApp runs unconditionally. It calls showPreview and schedules the swap to the full image after 2 seconds. The platform calls startApp again on every resume after pauseApp, so the splash sequence replays and replaces whatever is on screen. I plan to guard it with the `loaded` field so the splash and scheduling happen only on the first start and later calls return early. I'm doing this rather than trying to restore a remembered screen after the splash, because the current Displayable is already correct and simply should not be touched. I also need to check that nothing else relies on `loaded` meaning something different.

The test goes in StartTest. It navigates to About, calls pauseApp and then startApp through MIDletBridge.getMIDletAccess to mimic the phone, and waits past the delayed swap. The check is assertSame on the exact About Displayable, not just an equal-looking screen.

Separately, the image download and delete error handlers show an error but then fall through into the code after them. They should return after showError.